In the adapter's two spread-preview branches, the one for auto-open flag "0" and the one for "1", the page size returned by pdfium is held in a local named `Size`. It sits right next to a `Point` named `size`. The capitalised name looks like a type, and it differs from `size` only by case, so anyone editing the sizing math can easily mix up the raw page dimensions with the computed on-screen size. The local should get a clear, conventional name in both branches. Behaviour must not change.

In both preview branches, taken when layoutMode is 2, doublePage is off and autoOpenFlag is "0" or "1", the code reads `pdfium.getPageSize(pagePosition)` into a `PointF` called `Size`. It declares `Point size = null` right after, tests `Size` for null, and later builds a spread width of `Size.x * 2` with height `Size.y`. It then fits that spread into the screen with a min ratio and stores the result in `size`. So two locals, one for the source page dimensions and one for the fitted output, differ only in the case of one letter. The capital also breaks Java naming convention and reads like a class reference. That is a standing trap when someone touches this math.

I'm renaming `Size` to `pageSize` in both branches. The new name says where the value comes from and sets it clearly apart from the computed `size`. I'm keeping `size` and `sizeF` as they are, because they already describe the fitted result and the intermediate spread and are used further down. Renaming those would widen the edit for no gain. The two branches duplicate this sizing block almost line for line, and folding them into one helper is tempting. But that is a structural change with its own risks, and I want this edit to be a pure rename with no possible effect on behaviour.

Every reference has to move together: the declaration, the null check, and the `.x` and `.y` reads where `sizeF` is built, in each branch. The compiler will catch any I miss. Control flow, the ratio formula and the resulting dimensions stay exactly the same, so no new test is needed. Any existing check on spread-preview sizing should pass unchanged. While I'm in here, I'd also like a separate look at how the null check is arranged against the later `pageSize` reads.